The Centurion and Colonel awards count matches by adding up the first three finishing positions of quick and championship matches. The count these awards use should be the player's real total of matches played, so both unlock at the right moment.

Right now checkCenturion and checkColonel each pull getmQuickMatchPos() and getmChampMatchPos() from game.stats. They sum indices 0 through 2 of both arrays and compare that total against 99 and 999. That only works if every match lands in one of those three slots. Any match recorded at a position past index 2 is silently skipped, which delays the awards. The logic is also duplicated in two places. The stats object already exposes getMatchCount(), so I'll use that directly. The thresholds stay as they are, meaning strictly greater than 99 and greater than 999, and the awardWon[10] and awardWon[11] guards stay too.

I still need to check that getMatchCount() is incremented for both match types and never for abandoned games, since the award now depends entirely on it. A test should show that Centurion appears after exactly 100 matches, not 99. It should also show that a match finished in a position beyond third still counts. Colonel should trip after exactly 1000 matches, and neither award should fire again once it has been won.